The shape/fill pager helper no longer builds against ShapeFillViewPagerAdapter. It still passes its arguments under the names context, shapeFillDelegate and materialVM. The adapter's constructor parameters are now named activity, newShapeFillDelegate and materialViewModel. Both the shape-mode and fill-mode adapters need to compile again without any change in behavior.

ShapeFillPagerHelper creates two ShapeFillViewPagerAdapter instances, one with shapeMode true and one with false. Both pass renderContent, the activity, newShapeFillDelegate, materialViewModel and onItemClickListener as named arguments. The call sites still use the labels context, shapeFillDelegate and materialVM, which probably no longer match the adapter's parameter names. The related rotate-helper and stickers-controller updates follow the same pattern of aligning callers and overrides with renamed parameters and methods, so this looks like the same kind of fix.

Keeping named arguments only changes the labels. That is clearer than switching to positional arguments, which would silently depend on parameter order. The values passed stay the same: activity, newShapeFillDelegate and materialViewModel. The shapeMode flags also stay the same, so runtime behavior should be unchanged.

I still need to check whether any other construction sites of this adapter use the old labels. The main proof is that the project compiles. A simple test could confirm that both pagers are built, with the shape pager having shapeMode true and the fill pager having shapeMode false.